On the phone-connect screen, if every Wi-Fi scan attempt comes back with no result, the screen never gets its list and is left hanging. After the retries run out, it should show an empty network list, so the user is not left waiting on a screen that never resolves.

Right now the runnable in ConnectPhoneActivity turns on Wi-Fi and then loops up to ten times. Each pass calls StartScan and GetWifiList, retrying only while the list is null. The first non-null list, even an empty one, gets published and the runnable returns. If all ten attempts stay null, the loop just falls out of the bottom and sends nothing. Whatever handler message 5 drives never fires, so the UI probably stays in its waiting state.

The fix is to publish an empty list on that fall-through path. I'll assign a fresh ArrayList to list and send message 5, the same message the success path uses. That way the existing handler renders an empty list, and I don't need a new message code or a special UI state. ConnectPCActivity and AdHocActivity have the same loop shape and need the matching fallback with their own message numbers, 2 and 1. I'll update the comment here as well. A test should make GetWifiList return null every time and check that message 5 arrives with an empty list after the tenth attempt. A second test should check that a non-null result still returns early.